The skill-page tutorial in the game screen runs on fields whose names say something unrelated: the lesson's on/off flag is called animating, its step counter cameraX, its frame counter cameraY, and the tip box's opening counter itemCount. The per-page key handlers for the skills, missions, minimap and system pages have generic names (handleKey, handleNavigationKey, handleCommand, handleModeKey). This makes the lesson logic and the key dispatch hard to read and easy to break. The tutorial fields and handlers should be named for what they actually do, with behaviour unchanged, including where the tutorial starts and in its test.

Today the skills-page lesson is driven by four fields with misleading names. When the lesson starts, animating is set to true and cameraX and cameraY are reset to zero. Nothing about this involves a camera. The skills-page draw code then increments cameraY once per frame. It switches on cameraX to pick the lesson step (0 through 4) and uses itemCount to count the first frames, during which the tip box opens from its centre. The key handler for menuState 3, which is called handleKey, accepts only confirm keys while animating is true. It moves cameraX from 1 to 2, from 2 to 3, or ends the lesson at 4. handleMenuPageKey also checks animating to lock the other keys.

The names make the code read as if it were moving a camera and counting items. The comments have had to explain this ("one step per value of cameraX"). The handlers that handleMenuPageKey calls for states 3 to 6 are named handleKey, handleNavigationKey, handleCommand and handleModeKey. The doc comments of handleKey and handleCommand already say which page each one serves: skills and minimap. So I will rename them to match: handleSkillsPageKey, handleMissionsPageKey, handleMinimapKey and handleSystemPageKey. The fields become skillLessonOn, skillLessonStep, skillLessonTicks and tipOpenFrames.

This is a pure rename. I am not restructuring the lesson into its own class or turning the steps into an enum, even though the switch suggests that would be possible. Keeping the change behaviour-neutral lets it be checked mechanically. The timing logic stays exactly as it is and should stay that way: the blink on even ticks, the category change every 16 ticks, the advance once ticks exceed 50, and the tip box opening while the frame count is below 3. itemCount is used only by the lesson code, so renaming it to tipOpenFrames fits. I still need to confirm nothing else reads it under the old name. The same goes for cameraX and cameraY: I should search the whole project for other users before renaming, because a generic name like cameraX could plausibly be touched elsewhere.

The fields are package-visible and written from outside this class. The message box sets Game.screen.animating, cameraX and cameraY when it opens the skills page for the lesson, so that code must switch to the new names in the same change. Otherwise the build breaks. The tutorial test reads s.animating and s.cameraX to wait for the first step to pass and to check that the lesson ended, so it needs the same update. The branch that hides the menu after a level-up, which sets animating to false, also changes. The comments that mention the old names should be updated too, so that they describe the same steps under the new names.

One edge case is the shared key set -5, 53 and -6, which is checked in two places: the page handler and the menu-level lock. Both must use the renamed flag. If either one kept a stale field, the lock could silently diverge. Since the old fields disappear, any missed reference fails to compile, which is reassuring.

For testing, the existing tutorial test is the right guard once it uses the new names. It should still show that the skills page opens with skillLessonOn true and that back and right are ignored during the lesson. It should show that skillLessonStep leaves 0 on its own within the wait. It should show that repeated confirms end the lesson with one skill point spent, and that a later level-up starts no second lesson.